When a user opens the payment dialog on the shop rebuy goods detail screen and submits at once, WeChat is shown as selected but is not what gets sent. The selected row and the pay type submitted should always match, so an untouched WeChat default actually pays with WeChat.

Today the dialog builds the list of TypeBean rows: WeChat (1) is marked selected, and Alipay (2) and the balance (0) are not. The field pay_type, which holds the value sent to the server, changes only in the row tap handler. If the user never taps a row, pay_type keeps whatever value the parent class left there. That is probably the parent's default or a value from an earlier dialog, not WeChat. So the highlighted row and the request disagree.

The smallest fix is to set pay_type to 1 where the list is built, right next to the preselected WeChat entry, so the two stay together. Taps on other rows still overwrite it as they do now. I'd rather do this here than change the parent's default, because other screens may rely on that. A test should open the dialog, submit without tapping any row, and check that the WeChat path runs. On a device without WeChat that shows the "未安装微信" toast.